On the damage-resistant type cards, the damage type's name has separate tooltip handling for text, entity, item and entity-info hover events. Damage type names are probably never going to carry entity or item hovers, so only a text hover should become a tooltip. This keeps the card simpler and less tied to the heavier entity and item tooltip content.

Right now DamageResistantTypeCardContent converts the type's translatableText to an annotated string and then picks a modifier based on component.style.hoverEvent. A null hover gives a plain Modifier. HoverEvent.ShowText takes hover.value().string and wraps it in a plainTooltip with InlineStyleText. ShowEntity, ShowItem and EntityTooltipInfo each open a plainTooltip with their own composable: EntityTooltipContent, ItemTooltipContent and EntityInfoTooltipContent. Any other case goes to the else branch. I am dropping those three branches and keeping the null and ShowText cases as they are. I am not adding separate handling for the other kinds.

Once they are gone, an entity or item hover falls into the else branch. I still need to check that else behaves sensibly for those kinds. I will rewrite the comment above the when so it only talks about text hovers. The three tooltip composables and their imports may now be unused in this file, so I will check that and clean them up. A test should confirm that a ShowText hover produces a tooltip built from its string, that no hover leaves the text without a tooltip, and that an entity hover now goes through the else path.